Today each cell in the resource booking grid just prints the room name, so you cannot see whether a half-hour slot is free, is your own booking, is one you attend, or belongs to someone else. Each cell should instead show its state by its colour, and mark the first cell of your own bookings as yours. The room name should still be read out by screen readers.

At present the binding for a grid cell only calls the data-binding text setter on tvResourceName with the item's resource name and wires the root view's click to the item's onClickItem. The cell carries no visual state, which is why the grid reads as a wall of room names rather than a timetable. I move the resource name into the content description, so accessibility keeps announcing the room. The background comes from a bgResId on GridItem, applied through the setBackgroundId extension in TextViewAdapterKt. The text becomes the string for a `my` resource id when it is non-zero, and null otherwise. Using resource ids keeps the choice of colour and label in the model, where the booking state is known.

A null item has to clear everything: content description and text go null, and the background id is 0, so setBackgroundId probably needs to treat 0 as "no background". That still needs a look. GridItem needs getBgResId and getMy, and whatever builds the items has to set them. The favourite row binding also gains a delete click through onClickDelete. Tests should check that a null item clears the cell, that my == 0 leaves the text empty, and that the content description matches the name.